The screen that this wrapper branch renders is the detail screen, but that route should present the address picker, so users can choose or save an address and come back to where they were. Right now they end up on the wrong screen.

In this case branch, StatefulContentWrapper passes navController, viewModel, text, the extra value cast to String, the composer and the flags (changedFlags | 1 through Y.d.Z) to DetailScreens.DetailScreen. That is the wrong destination for this route. The address flow around it now saves through AccountViewModel.saveAddress. The handler then pops back via a NavigateAction of kind 1, which calls navController.o(). So this branch needs to open the address screen instead.

I could rework the route or add a new branch. But the composable in AddressPickerScreen takes the same arguments, so I'll just point the call at AddressPickerScreen.ProductListScreen and swap the import. That screen's name is unclear for an address picker, but it is the entry point. The argument order, the String cast of extra and the flag handling stay as they are. I still need to check that the viewModel type this wrapper holds is the one that screen expects, and how a null extra is handled. A test should check that this branch shows the address picker and that saving returns to the previous screen.